Every API call should say which app sent it: its product ID, package name, version name and version code. Today the app has no single place that holds its own identity, so requests that don't come from a particular view can't send it.

Right now `AppPaths` holds process-wide values such as `userName`, `debugEnabled` and `deviceId`, but nothing about the app itself. `ApiClient.buildUrlForRequest` takes the package and version from whatever view object it is given. I want static fields next to `deviceId` for the product ID, client package, version name and version code. I'll fill them from `PackageManager.getPackageInfo(context.getPackageName(), 0)` at the top of `initDeviceId`, since that already gets a `Context` and probably runs early in startup. That way I don't add a second init call that someone could forget.

The strings default to "" so a failed lookup never puts null into a URL. The lookup is wrapped in a catch, so a failure there can't stop the device ID from being read or stored. `productId` stays "" here; where it gets set, and where `ApiClient` adds these values to requests, still needs a look. A test should check that after `initDeviceId` the fields match the package's info, and that the device ID is still set afterwards.